The handler that passes API-key and callable results back to callers does not fit the surrounding code. It relies on unclear interface and unit types instead of the standard Kotlin function and Unit types. It also calls into the Kotlin key manager object as if it were static, so it does not line up with that object. It should accept and return standard Kotlin types and always return Unit.

Today ApiKeyResultHandler implements BooleanChangeHandler, keeps a BooleanChangeHandler callback, and returns UnitResult.INSTANCE in mode 0. In other modes it returns whatever FirebaseFunctionsApiKeyManager.onApiKeyResult returns, called statically. The manager is a Kotlin object, and its onApiKeyResult takes a (String?) -> Unit and an HttpsCallableResult. So from Java it has to be reached through INSTANCE, and it gives back nothing useful to forward. The success and failure listeners are also moving to kotlin.jvm.functions.Function1 and now just invoke the wrapped lambda, so this handler should use the same contract.

I'll make the class implement Function1, store a Function1 callback, and return kotlin.Unit.INSTANCE from both branches. The default branch becomes a call through FirebaseFunctionsApiKeyManager.INSTANCE followed by an explicit Unit return, which keeps the return type uniform. Mode 0 keeps its String cast, so a non-String argument still throws ClassCastException. A non-HttpsCallableResult in the default branch also fails its cast as before. Tests should check two things: mode 0 forwards the string and returns Unit, and the other modes pass the result to the manager with the same callback and also return Unit. Any Java callers that build this handler with the old interface probably need a look.